In the effect picker grid, cells are recycled as the user scrolls. A cell that earlier showed one of the effect previews and is then reused for the first cell, the unfiltered original, can keep showing the earlier effect, so the "original" thumbnail looks filtered. A reused cell may also still be loading the image for its old position, and that load can land after the cell has been rebound. The first cell should always show the plain source image, and each cell should show only its current position's preview. The screen test should cover this recycling case.

Right now, in EffectGridAdapter.getView, position 0 starts a Glide load of the source bitmap into a SimpleTarget. Its onResourceReady only calls setImage on the cell's GPUImageView. Other positions load the same bitmap and, probably in their own callback, set a per-position filter. Nothing resets the filter for cell 0. So when a convertView that last showed, say, the color-invert preview is handed back for position 0, the GPUImageView keeps that filter. On top of that, the earlier load is never cancelled, so a late callback from the old position could apply its filter after the rebind.

I'll fix both causes in the adapter. The ViewHolder gets a field holding the current SimpleTarget. At the start of each bind I pass any previous target to Glide.clear, then store the new one. In cell 0's callback I also call setFilter with a plain GPUImageFilter. That makes cell 0 correct no matter what filter the view held before. I could instead reset the filter up front, outside the callback. But the cancel still matters, because an uncancelled callback could overwrite that reset. Doing it inside the callback ties the reset to the moment the image shows up.

The existing test already waits in a loop for cell 4's preview to become a GPUImageSketchFilter. I'll pull that loop into a helper that idles the main looper and sleeps until the filter's class is exactly the expected type, then asserts it with assertSame. The match has to be exact, not instanceof, because the effect filters probably extend GPUImageFilter. With instanceof, waiting for the base class would pass on any effect. When the loop gives up and the filter is still null, the assert fails on the null rather than with a clear message. That is acceptable for a test.

For the new case I take the grid's adapter and call getView for position 3 with no convertView, then wait for a GPUImageColorInvertFilter. I hand that same view back as the convertView for position 0 and wait for the filter to become exactly GPUImageFilter. That pins down the reuse path directly, without having to scroll the grid. The test needs imports for Adapter, GridView and GPUImageColorInvertFilter.